Across the app, calls that open the "loginInfo" (and similar) shared preferences pass a bare 0 as the mode. It works but reads as a magic number. Readers should see at a glance which access mode is meant, with no change in behaviour.

In JiudianProActivityN, both the booking button's onClick and getOrderData call getSharedPreferences("loginInfo", 0) and then read CUSTOMER_ID (and STATE in the click handler). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only clarity: a reader has to know the constant's value to see that these preferences are private to the app. I'll swap the literal for MODE_PRIVATE. Because the activity extends FragmentActivity, which is a Context, the unqualified name resolves without any import. Keys, defaults and the "0002" state check stay exactly as they are.

The same literal shows up in other activities, which can also use MODE_PRIVATE unqualified. A fragment such as YYAnnouncedEFragment needs Context.MODE_PRIVATE plus an android.content.Context import, since a Fragment isn't a Context. There is no runtime difference to test. The check is that it compiles and that login-gated flows still read the same stored CUSTOMER_ID.